Many Robolectric tests force a RecyclerView to lay out by calling measure and layout inline, and some use a 1000×1000 area while others use 1000×2000. The duplication is noisy and the sizes disagree. Every test should lay out its lists one shared, consistent way.

Right now many list tests, including the two in BagableParkingListActivityTest, call measure(0, 0) and then layout(0, 0, 1000, 2000) on their RecyclerView before they read getChildAt or findViewHolderForAdapterPosition. Without a layout pass the rows never exist. SearchActivityTest already has a private laidOut helper for this. Other tests, such as MineFragmentTest, SettingActivityTest, MapNearbyFragmentTest and the pay-method dialog helper in StandInSession, use a 1000-pixel height instead of 2000. The result is copy-pasted code with sizes that drift.

I'll move that helper up into the StandInSession base class as a protected static generic method over View, returning its argument, and delete the private copy in SearchActivityTest. Every inline pair in every test then becomes a call to it. The 1000-height callers now get 2000, which is a taller area, so it should only create more rows and never hide one a test asserts on. Those tests still need a run to confirm.